When collecting form content in FormsListClassicFragment, each field's data is read twice: once for the stored content and again for the emptiness check. Each field should be read once, so the saved value and the checked value always match and no work is repeated.

The collection loop walks the adapter positions and looks up each view holder with findViewHolderForAdapterPosition. For every GBFieldCommon it builds a GBFormFieldData wrapping "{" + field.getFieldData() + "}". Then it switches on getFormsFieldType, and the default branch calls getFieldData() a second time to decide whether to break on an empty value. If getFieldData assembles its string from the view's state, that work runs twice. If the state could change between the two calls, the value stored in mFieldsContent could differ from the one that was checked. The simplest fix is to read the value once into a local right after the cast and use it for both the stored entry and the check.

This adds no calls for SECTIONBREAK, UNKNOWN and the other types that break early, because the stored entry already read the data for every field. Null handling stays as it is: isEmpty would still throw on a null result, so that behaviour is not made worse here. A test should use a field stub that counts getFieldData calls and returns a different value on each call. It should assert one call per field and that the stored content matches the value the emptiness check saw.